The Home screen misbehaves over time. Every time it resumes, another Facebook banner is stacked into the banner area, and the earlier banner and interstitial objects are never cleaned up. The battery receiver stays registered after the screen is gone. Tapping the rate button on a device with no store app crashes the app. I want each resume to leave exactly one banner in place and to free the previous Facebook ads. Leaving the screen should stop battery updates. The rate button should simply do nothing when no store can open it, so the app stays usable.

Right now loadAds runs on every resume. Each time it builds a fresh Facebook InterstitialAd and a fresh AdView and calls addView on banner_container without clearing it, so banners pile up. The old objects are dropped without destroy. Its doc comment already says it "adds a new Facebook banner", and the existing test even asserts a child count of 2 after one pause and resume. onDestroy only destroys the most recent fbadView and never unregisters batteryInfoReceiver, so the receiver outlives the activity. The rate button's startActivity with a market:// Uri throws ActivityNotFoundException when no app handles it.

I could load ads once in onCreate instead of on every resume. But reloading on resume looks intentional, and ActivityAlarm follows the same pattern, so I'll keep that and make each call replace the previous ads. Before creating new ones, I'll destroy any existing fbinterstitialAd and fbadView. Then I'll call removeAllViews on the container before adding the new banner, which also drops the AdMob-independent leftovers. The doc comment should say the previous Facebook ads are destroyed first. In onDestroy I'll unregister batteryInfoReceiver before the ad cleanup. That is probably fine as long as the receiver is always registered in onCreate, which I should double-check. If registration can be skipped, the call would throw. For the rate button, I'll wrap the call in a try/catch for ActivityNotFoundException and leave it silent, with a comment explaining that the tap just does nothing. I won't try a web fallback.

The Home test needs to change to expect exactly one child after pause and resume, and that child should be a different view from the first banner. ActivityAlarm has the same banner and receiver issues and should get matching fixes.